Several fragments import classes and extension functions under aliases that hide what they really are. setSafeOnClickListener appears as setClickListener or onClick, and GraphSelectionHandler appears as FragmentViewBindingDelegate, which shares its name with an unrelated real class. Readers are misled about what the code calls. Every use should refer to its true name, with no change in behaviour.

In FullScreenDialogFragment, extensions.setSafeOnClickListener is imported as setClickListener. That name reads like the plain setOnClickListener, so a reader cannot see that the panels use the safe-click helper. handlers.GraphSelectionHandler is imported as FragmentViewBindingDelegate, which is worse. Elsewhere in the project that name is a real class from android.viewbinding.library.fragment, used to delegate bindings, so pendingDialog looks like a binding delegate when it is a graph-selection handler. The same pattern of misleading aliases shows up in the other fragments and bottom sheets.

The fix is to drop the `as` aliases and use the real names at each call site: the pendingDialog type and the rightPanel and leftPanel click wiring. Renaming the target types or functions would not help, because the aliases are the source of the confusion. Aliases are only resolved at compile time, so behaviour stays identical, and the index 0 and 1 modes passed to DialogButtonClickListener remain as they are. I still need to check that no file also imports the real FragmentViewBindingDelegate alongside GraphSelectionHandler, since dropping the alias there would change which type a name refers to. A compile check should confirm the change, and existing click tests should pass without changes.